The note and mode names appear twice: the main screen keeps its own copy of the twelve key names and five mode names, and the chord view model keeps an identical private copy. If one copy is edited and the other is not, the status display can show a different key or mode label than the rest of the app uses. There should be a single list for each, shared by both.

Right now the main screen file holds private lists of mode names and key names. MainScreen indexes them with state.currentKeyIndex and state.currentModeIndex and passes the results to StatusDisplay. ChordViewModel has its own private noteNames and modeNames with the same contents. The two copies happen to match today, but nothing ties them together. Because the view model is already passed into MainScreen, the simplest fix is to make the view model's lists public and read them as viewModel.noteNames and viewModel.modeNames. Then the file-level copies can be deleted. I am not moving the lists into a separate shared constants file, because the view model already owns the state those indices point into, so it is the natural home for the lists.

Making them public means other code can read them. That should be fine, since they are read-only Kotlin lists. The numerals list stays in the screen file because nothing else duplicates it. I still need to check that nothing else in the project refers to the deleted private names. A test should check that the status display shows the same key and mode strings for each index as before, including the last entries, "B" and "Single Note".